Tapping a waiting-to-unload record opens the detail screen without the order's status, so the screen cannot tell what stage the order is in. The destination probably reads a numeric "status" extra and can fail without one. Every record list that opens that screen should pass the status along.

The click handler in WaitDownFragment receives a String array from the adapter. Index 1 goes into both "id" and "grabId", index 2 into "orderId", and index 4 into "taskId". Index 3 is parsed as the row position, and if that position is past the end of the loaded data, nothing opens. Index 0 holds the order status, but it is never put in the bundle. CarCommitedActivity reads "status" and runs Integer.parseInt on it, so a missing value probably throws NumberFormatException. I will add params[0] to the bundle as "status" next to the other extras. I will also correct the comment so it documents [0].

The same gap exists in the sibling list fragments: AllRecordFragment, DownLoadFragment, WaitPackFragment and GrabenFinishPayFragment. I will make the same fix in each. The detail activities that launch the next screen directly should pass "1". A test should tap a row and assert that the "status" extra equals the adapter's params[0]. It should also check that an out-of-range position still opens nothing.